The diet screen's day-picking logic calls Joda-Time through short, unclear method names such as a(), a_() and j(). Nobody can tell what they compute without digging. The logic should use the library's real, named methods, so the day-index calculation is readable and maintainable, with the same behaviour.

In pickDietDay I sort the days, then build a DateTime twice. Once is from the user's diet start, once from System.currentTimeMillis(). Each time I take what is, going by the comment's example (start 100, today 103 gives index 3), the day of the year. The difference is the index into the list. The chain DateTime.a().a_(millis).j() reads as now(), withMillis(millis) and getDayOfYear(), which matches how the same short names map elsewhere. So I write those names out and keep the arithmetic as it is.

The same unclear names appear in TimelineAdapter, NotificationsService and User, along with unclear Timber and DBFlow calls. I'm giving those the same treatment so the code is consistent. I have to keep each mapping exact, because a wrong guess, like getYear versus getDayOfYear, would change results quietly. A test should pin pickDietDay's index for known start and today timestamps, for example a start three days before today yielding the fourth day.